On the new-address form, rotating or otherwise recreating the screen while the country or city picker is open breaks things. The system cannot rebuild the picker, since it has no no-argument constructor and its callbacks would be lost. After recreation the picker should simply be gone, and the form should still let the user pick a country and then a city as usual.

PickRegionDialog takes its RegionArg, an onSelected callback and an optional onDismiss through its only constructor. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which does not exist, so restoring fails. Even if it could be built, the lambdas tie it to the old form and cannot be saved. CityPickDialog has the same problem. I could carry the chosen level through arguments and have the form reattach its listeners, but that means rewiring the form's picker flow. A cheaper and honest fix is to add a no-argument constructor and, in onCreate, dismiss at once when savedInstanceState is non-null. For the new constructor I pass RegionArg.All, cast unchecked, plus an empty callback.

The dismissed dialog must not call onDismiss. Here it is only the default null, so that holds. I also update the class doc. The test helper rotates with a picker open, checks that no fragment with the picker's tag remains in the child fragment manager, and then picks a country. For the city picker it picks a country first, then checks that a city can still be picked.